The in-game canvas, PrisonCanvas, no longer matches the classes around it. The shared key-code holder, the guard/NPC objects, the level data and the main menu screen now use new member names, and GameScreen and GMIDlet already use them. PrisonCanvas still refers to the old ones, so the project does not build and the game cannot be started or tested. Please bring PrisonCanvas in line with those classes. Its own loading, unloading and reset methods should also get clearer names, since the startup test calls loadPlayerImages() and loadLevelImages() on the pause canvas.

PrisonCanvas reads many members of other objects by name. keyPressed and keyReleased compare the key code against GameKeys.upKey2, upKey3, upKey and the matching left, right, down and fire fields, plus menuKey/menuKey2 and pauseKey/pauseKey2. GameKeys now only declares up/down/left/right/fire, the letter codes codeA to codeE, the keypad codes keyUp to keyFire, and gameA/gameB with scoreCapA/scoreCapB for the soft keys. None of the names PrisonCanvas uses exist anymore. GameScreen already checks up with codeA and keyUp, down with codeB and keyDown, and fire with codeE and keyFire. Left and right probably pair with codeC and codeD. The menu check becomes gameA/scoreCapA or 42, and the pause check becomes gameB/scoreCapB or 35. I keep those literal codes and the order of the comparisons as they are.

The menu branch sets gameMidlet.mainCanvas.menuIndex and screenState. The test reads mainCanvas.state, and GameScreen's own code uses menuCursor. So these become menuCursor = 0 and state = 1003, with the same values and the same order before setCurrent.

The NPC fields are the biggest part. drawCharacter gets actionState, frameIndex, isFire and fireCount; those become state, frameCounter, alerted and alertPhase. The three fire positions fireXA, fireXB and fireXC become baseX, shakeX and offsetX. Their gate counters are fireCount > 2, fireCountB > 0 and fireCountC > 0, and they become alertPhase, stepCount and escalation. fireY becomes frame and fireDir becomes facing. Some of these new names read oddly next to what the code does with them, frame holding a y position for instance. I still follow what the NPC class probably declares now, and I don't rename by meaning on my side. The pairings have to stay exact: fireXB was drawn under fireCountB, so shakeX must sit under stepCount, and offsetX under escalation. If I swap a pair, the code still compiles but a fire sprite draws at the wrong time. The debug println strings that mention "fireY" are only text, so I leave their wording and just read npc.frame.

levelData.get(stage, n) becomes levelData.cellAt(stage, n), probably the level table's new accessor. I need to check that it has the same signature and return type. The scrollMinXBase2/scrollMaxXBase2 fields lose their odd suffix.

For PrisonCanvas's own methods I pick names that say what they act on. loadImages becomes loadPlayerImages, which loads the walk frames and the other player sprites. Its pair releaseImages becomes unloadPlayerImages, and releaseLevelImages becomes unloadLevelImages to match loadLevelImages. resetGame becomes resetLevel, and setupGuards becomes updateNpcs. The bodies stay the same. The risk is in the callers outside this file, probably GameScreen and GMIDlet, which call load, unload and reset around level transitions. I still need to find every call site for these methods, and every reader of scrollMinXBase/scrollMaxXBase, and update them.

The startup test pins this down from the outside. It calls pauseCanvas.loadPlayerImages() and loadLevelImages(), then uses reflection to check that every Image and Image[] field on PrisonCanvas is non-null, including each array element. It also walks the intro flow to state 1002. If the project compiles and that test passes, the renames line up with GameKeys, GameScreen and the level data, and both loaders still fill every image field.